The eyeliner panel takes the intensity for each applied effect from its own intensity source. Other makeup panels now read their live settings from one shared registry. So the eyeliner intensity can drift from what the rest of the camera makeup flow considers current for that beauty mode. Both the initial apply and the look-restore path should use the shared per-mode intensity, so saved and applied layers stay consistent.

Today EyeLinerPanel builds its effect with setIntensity(this.intensitySource.getIntensity()) in the main apply path. The anonymous callback that restores a look's colors does the same through EyeLinerPanel.this.intensitySource. That value feeds the builder whose layer(0) goes to PanelDataCenter.saveLayer and is then applied, so a stale or panel-local intensity ends up both saved and rendered. The Foundation, Blush and Eyelashes panels are moving to BeautyEffectRegistry as the single source. I'll switch both eyeliner call sites to BeautyEffectRegistry.getIntensity(getBeautyMode()), keying by beauty mode so eyeliner gets its own value rather than another feature's.

I'm not making intensitySource smarter, because that would leave a second source of truth. Once both uses are gone, intensitySource is probably unused. I need to check whether it can be dropped and whether anything still writes to it. I should also confirm what the registry returns for a mode that has never been set. A test should check that the saved layer and the applied config carry the registry's intensity for eyeliner, in both the direct apply and the restore path.